The fragment and sheet classes are full of redundant explicit casts on findViewById results, plus casts of listener interfaces down to the concrete edit activity. These add noise and tie components to one activity. Clean them up so the code relies on generic inference and interfaces.

In FireworkStickerFragment's onCreateView, the RecyclerView is fetched with an explicit cast on the result of rootView.findViewById(R.id.recyclerSticker). With compile SDK 26 or later, findViewById is generic and infers the target type from the assignment to this.recyclerView, so the cast does nothing but add clutter and lint warnings. The same pattern repeats in the sibling sticker fragments, QuotesFragment and TextColorFragment. In the sticker sheets and TextColorFragment there is a worse variant: listeners typed as BitmapReceiver or EditPhotoListener get cast to Activity_EditPhoto before calling addSticker or applyTextColor. That cast throws ClassCastException for any other implementer.

Here the fix is only dropping the cast. The field type stays RecyclerView, so behaviour is unchanged. The layout manager and list setup stay as they are. The interface casts elsewhere are the part with real behavioural effect. They should call through the interface and remove the now-unused Activity_EditPhoto imports. The project should still compile. A test could check that a non-Activity_EditPhoto listener receives stickers.